In the learn screen's final-exam click handling, the local variable names contradict what the code does. The flag set when a previous final-exam attempt exists is called `justPassed`, but the adjacent comment says a stored attempt timestamp means the exam was tried and not passed. The wait duration is called `lastTimeMins`, which does not say what it holds. I want these names to match their meaning so the failed-attempt and cooldown branches read correctly, with no change in behaviour.

When the final exam is not yet passed, the handler picks a reference timestamp and a wait duration. If `getLastFinalExamAttemptTimeStamp()` is non-null, it uses that timestamp and `getTimeBetweenFinalExamsInMinutes()` and sets the boolean. Otherwise, for `FINAL_EXAM_ONLY` it starts `FinalExamActivity` right away. If neither applies, it uses the last group's completion time and `getFinalExamCoolDownInMinutes()`. It adds the wait in milliseconds to the timestamp. If `timeUntil <= 0` it opens the exam. Otherwise it uses the boolean to decide whether to show the toast with hours, minutes and seconds left after a failed attempt.

The flag is set only on the failed-attempt path, so the name `justPassed` says the opposite of the truth. A reader could easily flip the condition while "fixing" it. I am renaming the flag to `attemptFailed`. I am renaming the duration to `waitMinutes`, because it is either the gap between exams or the cooldown, and neither is a "last time". I am not restructuring the branches or inverting the boolean. Keeping the same true/false meaning makes the rename purely mechanical and easy to review.

Both names are locals inside this method, so no other code should depend on them. I still need to check that no other usage in this file is missed. A test should confirm that nothing changed. A stored attempt still produces the tinted remaining-time toast. The cooldown path still computes its unlock time from the completion time. A non-positive `timeUntil` still opens the exam.